The customer-service screen's "charge problem" row binding no longer lines up with its base class and layout. It still refers to the title view as tvCustomerProblem and to the bound item as mProblem. The row has to compile again and keep showing each common question's title, with the text cleared when no problem is bound.

Right now ChargeProblemBinding stores the bound ChargeCommonProblem in mProblem and writes its problemTitle into tvCustomerProblem through TextViewBindingAdapter.setText whenever the dirty flags share a bit with 0x3. The base class CustomerServiceAdapterBinding and the row layout are changing with this work. The title view is probably now named textView and the inherited field problem, so the old names will no longer resolve. I could keep the old names and leave the base class and layout alone. But they are being renamed anyway, so the subclass should follow them rather than add aliases.

In executeBindings there is a local variable that is also called problem. Once the field shares that name, I have to read it as this.problem or the local will shadow it. In setProblem I assign through this.problem as well. The dirty-flag logic and the null handling stay as they are. With a null problem the title stays null and the text gets cleared. I still need to check that every other reference to tvCustomerProblem in the adapter code is updated. A test should bind a ChargeCommonProblem and assert that textView shows its problemTitle. It should then bind null and assert that the text is cleared.